Library search covers only the user's own library and OneDrive. Users who keep their files in Google Drive cannot search them from the search screen. They should be able to search Google Drive by file name there, open folders and files in view mode, and pick a file to attach in attach mode, the same way the other sources already work.

Today LibrarySearchActivity reads EXTRA_LIBRARY_TYPE and maps it to a fragment in a `when`. Type 0 builds EdmodoSearchFragment with the mode and the specific types extra. Type 1 builds OneDriveSearchFragment with the mode. Any other value returns null, so a caller asking for Google Drive gets no fragment. The Google Drive search fragment is being written alongside this. It takes the mode through newInstance, pages through results with a next-page token, and hands a picked item back as the activity result. So the activity only needs one more branch: 2 creates GoogleDriveSearchFragment.newInstance(mode). I'll also update the class comment so it lists type 2.

I'm keeping the integer-code dispatch rather than switching to an enum, to stay consistent with the existing callers. Drive searches don't use a specific-types filter, so that extra isn't passed for type 2. Unknown codes should still return null. Whatever screen launches search from the Google Drive page probably needs to pass 2; that still needs checking. A test should pin down that type 2 yields the Google Drive fragment with the given mode, and that 0 and 1 are unchanged.